The course fragments, MyCourseFragment among them, still use the app's own local RequestManager and call older helper names such as createTag and ToastUtils.show. Other screens already use the shared base library, so request handling and toasts in the app do not line up. Once the local versions go away, these fragments will stop compiling. MyCourseFragment should send its schedule request and show its "no network" and "no data" messages through the same shared request and toast helpers that the rest of the app uses.

MyCourseFragment imports RequestManager from the app's own request package. In loadCourses it tags the FormRequest with RequestManager.createTag(TAG) and then queues it with RequestManager.addRequest. When the network is missing it shows a toast through ToastUtils.show, and the load-more branch does the same when no data comes back. The request manager is moving into the shared baselib under com.velvora.baselib.request, where the tag helper is called buildTag. The toast helper name is being standardized on showToast. The sibling fragments show both names: CourseListFragment, CourseDetailFragment, AddLabelFragment and StudyMainFragment all move to this same RequestManager and buildTag. The old names createTag, makeTag, show and showTip are exactly what is being retired.

I could keep a thin local wrapper so the old names still work, but that leaves two entry points to drift apart. So I repoint the import and rename the calls. FormRequest, ApiResponseListener and the cookie, force-update and zero-expiry setup stay as they are. The one thing I need to keep is that the tag is still derived from TAG, so any cancel-by-tag call elsewhere in this fragment should use buildTag too. That still needs a look. ToastUtils keeps its import path, and showToast probably takes the same context-plus-string-resource arguments. A test should check that the schedule request is tagged from TAG and queued through the shared manager, and that the no-network path returns before any request is built.